The command classes in the global command package refer to the status enum as `PaymentOperationStatus$EStatus`. That is a binary class name, not a valid Java source reference, so these classes do not compile. They need to refer to the nested enum as ordinary Java source does, so the package builds again.

`GetCardAttributeBrandCommand` imports `PaymentOperationStatus$EStatus`. It uses that name as the return type of `getStatus()`, which returns `GET_CARD_ATTRIBUTE_BRAND`, and as the parameter type of `supportsStatus`, which always returns true. In source, a `$` in a class name is only an ordinary identifier character. The compiler resolves a nested type through its outer class, so this import probably does not resolve and the overrides do not match the base signature in `GlobalBaseCommand`.

I will import the outer `PaymentOperationStatus` and qualify the type as `PaymentOperationStatus.EStatus` everywhere. That matches how the sibling commands are being fixed: `GetCardAttributeCommand`, `GetBmsStatusCommand`, `EnrollCardCommand` and the others. Importing the nested enum directly would also work, but qualifying through the outer class keeps the files consistent. The behaviour stays the same: the same constant is returned and `supportsStatus` still returns true. `GlobalBaseCommand` and the remaining callers still need a look so their signatures agree. The main check is that the package compiles, plus a test that `getStatus()` returns `GET_CARD_ATTRIBUTE_BRAND`.